The view holder for learning-phase stimuli does not build. It refers to Function1, Unit and Intrinsics without importing them. Its null checks call Intrinsics.f and Intrinsics.e, short names whose meaning is unclear and which probably do not exist on the Kotlin runtime's Intrinsics class. We want the holder to compile against the standard Kotlin runtime and to make its null checks through clearly named, real runtime calls. The constructor's binding, the item passed to bind, and the attempts, checklistAnswers and moveForward views should be checked as they are now. The same problem affects several sibling classes, which need the same treatment.

Today StimulusViewHolder checks the constructor's binding and bind's item with Intrinsics.f. It checks the binding's attempts, checklistAnswers and moveForward views with Intrinsics.e. The file's imports cover only View and TextView at the top, so Function1, Unit and Intrinsics probably don't resolve. Even with the import, f and e are probably not members of kotlin.jvm.internal.Intrinsics. The intent is readable from the string arguments, though. Parameter names go with the f calls and property names go with the e calls.

So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping each string argument as it is. I also add imports for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could drop the checks or swap them for Objects.requireNonNull, but the Kotlin intrinsics keep the same fail-fast behaviour and the existing messages, and they match how the rest of the project's Kotlin-facing code reads. Nothing else in the holder changes: the unchecked cast of onClick, the adapter wiring, and the nextField and label logic around moveForward all stay as they are.

The same mismatch appears in other classes, and they get the same mapping: StimulusViewHolder5 with its oq1.f and oq1.e calls, the navigation lambdas, StateQueue, and JsonEncoding. JsonEncoding also has Intrinsics.t guarding the uninitialised "result". That becomes throwUninitializedPropertyAccessException, keeping the "throw null" after it for flow analysis. Other files probably carry the same pattern, and I still need to look through them.

A test should pin down three things. Constructing the holder with a null binding throws a NullPointerException. Calling bind with a null item throws the same. A normal bind still sets the adapters on attempts and checklistAnswers.